The DAO queries for blood pressure, oxygen, steps, temperature and the other health records still use table names like bp and temp. The entities now map to tables named after their classes, so these queries no longer match the schema. Each query should read from the table its entity actually uses.

BPDao's four queries (getRecordsInRange, observeRecordsInRange, observeAllRecords and findByKey) all select FROM bp. The same pattern runs through the sibling DAOs: bo, steps, temp, uric_acid, blood_sugar and blood_fat. The entities now probably take Room's default table name, which is the class name, so BPEntity's table is BPEntity rather than bp. Room checks table names at compile time, so the old names likely fail the build or at least fail at runtime. Renaming the table in each query to match the entity class is the smallest fix. Putting tableName = "bp" back on the entity would be the alternative, but the sibling DAOs are being moved to class names together, so I follow that direction. The WHERE clauses, the inclusive BETWEEN bounds and LIMIT 1 stay exactly as they are.

The aggregate queries in other DAOs also refer to column names such as temperature and uric_acid. Those need to follow the entity field names too, and I still need to check that every column matches its entity. Whether a migration is needed for existing installs also needs a look. A test should insert a BPEntity and then check that findByKey and getRecordsInRange return it, including a record at exactly startTime or endTime.